The cache-then-network flow helper currently fails to build. Its two same-named variants probably collide on the JVM, and its null check and logging go through cryptic helpers. It should compile and use the project's readable null-check and logging utilities, with the offline behaviour unchanged.

Today `emitData` first reads the cached value from `first()` and emits it when it is not null. It then tries the network. If an exception occurs, it rethrows unless the exception is an `UnknownHostException` and a cached value exists, in which case it only logs. The null test and the logger are called through `k3.b_2.a` and `bh.a_2.d`, names whose meaning is unclear. I want `utils.isNull` and `logging.Logger.d` in their place, which still need a look to confirm they exist and behave the same. Otherwise a null cache could get emitted, or an offline error could be swallowed when no value exists. The overload that takes the collector as its first argument probably compiles to the same static JVM signature as the extension, because the receiver becomes the first parameter, so the build reports a declaration clash.

Renaming the Kotlin function would break every Kotlin call site. Giving only its JVM name a distinct value with `@JvmName` keeps Kotlin callers untouched. Any Java callers of that overload would have to switch to the new JVM name, so I need to check for them. Tests should pin down three things: a cached value is emitted and a later `UnknownHostException` is only logged; with no cached value the same exception is rethrown; other exceptions always propagate through either overload.